This screen's spectrum-statistics evaluation no longer builds against the current math library, whose statistics API now uses different accessor names and moved its standard-deviation helper. The per-channel mean and max relative deviation, absolute deviation and phase spread must compute and display the same figures as before, consistent with the other analysis screens.

Right now this closure builds a SpectrumStatistics from the channel's spectra. It reads getMeanRelStd, getMaxRelStd and getAbsDev, then takes MathUtil.standardDeviation of getPhaseValues for the phase spread. It stores each result at channelOrder.indexOf(i), not at index i. The library now exposes getMeanRelativeSD, getMaxRelativeSD and getMeanAbsSD, per-frequency arrays such as getPhaseMean, and a Statistics.stdDev helper. The old names are gone, so this file fails to build. GClosure46, GClosure60, SpectraAnalysisTask and TeerAnalysisTask need the same migration, and none of them uses the new names yet.

I am porting the calls rather than adding a compatibility shim to SpectrumStatistics, because the other callers are moving to the new names too. I am also dropping the MathUtil import for Statistics. Two mappings need care. I am moving absDev to getMeanAbsSD, and GClosure60 maps its max deviation to getMeanAbsMaxDev, so I should check that getMeanAbsSD really is the quantity getAbsDev returned. For phaseSd I am using the stdDev of getPhaseMean, and I still need to confirm that getPhaseMean holds the same per-frequency values that getPhaseValues did. A test should feed a fixed set of spectra and assert that all four numbers and their channelOrder slots match the earlier results.